The share dialog no longer builds against the share item delegate, the option filter, the pager adapter and the page indicator it depends on. Its listener, filter call, pager refresh and indicator spacing all use names and signatures those components do not offer. The dialog should work with them as they are now. Tapping an enabled option should still close the dialog. Row margins should still be set. Unavailable options should still be filtered when app info changes. The chosen channel should still be reported. Until this is fixed, nothing that uses the share sheet can ship.

ShareBaseDialog holds an itemListener typed as ShareItemDelegate.ItemListener. It builds that listener in createItemListener with callbacks onShareOptionClick, onImageBound, onTextBound, onItemPositionBound, getImageInfo and onChannelReport. It filters options through ShareOptionFilter.filterUnavailableOptions from two places: the appInfoReceiver and reloadShareItems. It hands a List of pages to pagerAdapter.refreshPagerData. It sets indicator spacing through pagerIndicator.r.k0, a member path whose meaning is unclear from its name. None of these match what the delegate, filter, adapter and indicator expose now, so the dialog has to follow them. The dependencies are not the thing to change.

The listener interface is now ShareItemDelegate.ShareItemListener, with onItemClick, bindIcon, bindTitle, bindLayout, getShareImage and setImagePath. I am keeping the bodies as they are. An item click still calls onReadyToClose and dismiss only when item.isEnabled. The icon and title hooks stay empty; their parameters are now non-null ImageView and ComCompleteTextView. bindLayout keeps the margin rule: a layoutPosition below currentColumns (the first row) gets a dp16 top margin, and every later row gets dp19. getShareImage still returns null. The filter becomes ShareOptionFilter.filterOutUselessShareOption, with the same arguments (activity and the list) at both call sites. The indicator spacing goes through indicatorImpl.setSpacing with the same dp4 dimension.

The awkward part is channel reporting. There is no dedicated report callback anymore. From how I read the delegate, it passes the shared channel's name through setImagePath, which takes a nullable String. So I report from there, map null to an empty string, and keep the "00023|077" event as it is. The name misleads, so a short comment at the override is worth it. Another option is a separate hook in the delegate. But this change should stay within the dialog, and setImagePath is the only callback that carries the value. Whether a real image path can ever arrive through that method still needs a look in the delegate. If it can, the report would carry the wrong value.

refreshPagerData now wants an ArrayList, so I wrap pages in a new ArrayList at the call. The copy also means later changes to the local pages list cannot reach the adapter's data. Each page is already copied with toList after subList, so the sublists do not share state with the source list. The page count and indicator visibility still come from pages.size, and pageCallback registration is unchanged.

A test should check these behaviours. Clicking an enabled option dismisses the dialog and a disabled one does not. bindLayout sets dp16 for positions below currentColumns and dp19 from currentColumns on. setImagePath with a channel name reports that name, and with null reports an empty string. A broadcast that removes an app leads to a re-filtered list being applied. With more than one page, the indicator appears and gets dp4 spacing.